The product details screen misbehaves in three ways. If you leave it while the countdown is running, the next product details screen starts its countdown from the leftover value instead of a full 60 seconds. A product with no banner images can crash the screen while the share data is prepared. The "共有N个…可选" option count is taken from the first attribute entry whatever it is, so it can count sizes or an empty entry while the label names another attribute. Each visit should start a fresh countdown, a product without banners should open normally, and the count should match the attribute it names.

countdownSeconds lives in the companion object, so every instance of the activity shares it and it outlives any one of them. Today it goes back to 60 only when a countdown reaches zero. onDestroy calls countdownHandler.removeCallbacksAndMessages(null), which stops the ticking but leaves the partial value behind, and the next instance picks it up. Moving the state into the instance would be a bigger refactor. I'd rather set countdownSeconds back to 60 in onDestroy right after removing the callbacks, and update the companion comment, which currently describes the old behaviour. A test should open the screen, destroy it mid-countdown, and check that the value is 60 again.

The share image URL is built from commodityDetailsBannerBeanList?.get(0). The ?. covers a null list but not an empty one, where get(0) throws. Switching to getOrNull(0) stops the crash. The catch is that shareImgUrl then ends up as baseUrl followed by "null" when there are no banners. That's no worse than the crash, but the share code probably deserves a look later.

The option count reads checkItemValues?.get(0)?.attrValue, while the label uses attrName, which is probably chosen with a filter that skips empty values and the "尺码" entry. When the first entry is the size, or has an empty value, the count and the label disagree. I'll pick the entry with firstOrNull using the same rule: a non-empty attrValue and an attrName that isn't "尺码". Then both come from one entry, and I need to confirm that attrName really is selected this way. If nothing matches, options is null, the !! throws inside the existing try, and tvOptionCount stays unchanged, just as it does today for a null or empty list. Tests should cover a size entry listed first, an empty first value, and "红;蓝,绿" still giving 3.